Picking a language under Me → Language has no visible effect. The choice is stored, but the tab titles, the "Tap to log in" prompt and the other screens stay in the default language, and a restart does not bring the choice back either. Every screen should open in the chosen language (Simplified Chinese, Traditional Chinese or English), and keep it after the app restarts. Switching back to English should work the same way.

Today the activity base class inflates its binding and sets up its view model, but it never touches the locale. The selection made in SwitchLanguageActivity ends up in ChatConfig.language, yet nothing reads that value when a screen is created, so resources resolve against the system configuration. This is why the existing logout test still expects "Tap to log in" even though a language was chosen earlier in that same test.

I plan to override attachBaseContext in BaseActivity. It will copy the incoming configuration, set its locale from ChatConfig.language (0 is zh-CN, 1 is zh-TW, anything else is en) and attach a context built from that configuration. I prefer this to pushing a new configuration onto the application resources at switch time. That approach only helps screens already alive at that moment and is lost on restart. Reading the stored value each time a screen attaches covers every screen that extends BaseActivity, and a cold start is covered with no extra work. Screens that do not extend BaseActivity get nothing from this, so I still need to check whether any exist. I also need to check whether screens that are already open get recreated after a switch, or only screens opened afterwards. Any unexpected stored value falls back to English.

The logout test's expectation becomes "點擊登入". A new test switches to Traditional Chinese, then starts main again so that only the stored choice can set the language. It asserts the four tab titles and the login prompt. It then switches to English and checks that a freshly opened language screen is titled "Language".